In DetailsActivity, the loop that copies a point of interest's already-loaded ratings into the rating set uses two nearly identical variable names, poiUserRating and poiUserRating2. This makes it hard to tell which is the source and which is the target. The loop should read clearly, with behaviour unchanged.

When the point of interest has a current rating and ratingHashSet is not empty, the code walks every rating from getCurrentRating(). For each one it searches ratingHashSet for the first entry whose category id matches, copies the value into that entry, and breaks out of the inner loop. The outer variable is named poiUserRating2, which says nothing about its role, and it sits right next to poiUserRating. Mixing them up in the comparison or the setValue call would be an easy mistake. I am renaming only the outer variable to loadedRating, because it holds the rating that came with the point of interest, while poiUserRating stays as the entry being filled in.

This is a pure rename, so I leave the == comparison on the ids and the existing comment about boxed Long as they are. Changing the comparison would change behaviour and belongs in separate work. Nothing outside this loop uses the name, so nothing else needs updating. Any existing tests of the rating prefill should pass unchanged.